The linked text box code in LinkedTextBoxes carries casts that do nothing. The collections are already typed, yet values read from them are still cast back to their own type. One expression casts to BoxProperties twice in a row. These casts produce compiler and IDE warnings (unnecessary cast, raw types), clutter the code, and hide the typing the code already relies on. I want this class cleaned so it reads and compiles without these redundant conversions, as is being done across the layout code. Behaviour must stay exactly as it is today.

In LinkedTextBoxes, linkedBoxes hands out values that are assigned to ArrayList<DrawingBox>, and its keys() comes back as an Enumeration<String>. So casting linkedBoxes.get(...) to a raw ArrayList only turns a typed value into a raw one, which then goes through an unchecked conversion back to the generic variable. The raw cast causes the warning instead of preventing one. The same holds for the (String) casts on nextElement(), both for linkedBoxes and for textBoxesLinkTable, since those enumerations are declared with String. In the branch for inlineProps, the doubled (BoxProperties)(BoxProperties) is probably a slip. One cast is still needed there to reach contentID, so I keep exactly one.

I drop each redundant cast rather than adding @SuppressWarnings, because suppression would leave the noise in place. Nothing changes at runtime. The erased types are the same and the remaining cast to BoxProperties still checks the same thing. Some raw usage remains, such as the new Hashtable(textBoxesLinkTable.size()) allocation. I leave that alone so this stays a pure cast cleanup, though I note it for later. I could also rewrite the Enumeration loops as for-each over keySet(). That would change iteration code for no real gain, so I don't.

Other classes get the same treatment in parallel: numeric casts in CellProperties, Hashtable casts in PageNumbering, Coords casts on copy(), and a double cast in StoryProperties. Those are handled separately. For testing, the class must compile with no new warnings. The existing layout tests for linked text boxes must give identical output, in particular the sequence ordering done by LinkedSeqComparator and the next-shape IDs set in setNextShapeIDs.